The local bitmap in DailyTextView's onDraw is called darkFigure, but it holds the decoded daily background image, not anything dark or figure-like. The name misleads readers. It should plainly describe a freshly decoded source image, matching the sibling text views that use the same pattern.

In onDraw, when bgBitmap is still null, the code decodes R.drawable.ic_daily_bg into a local named darkFigure. It then passes that to BitmapUtil.INSTANCE.createScaledBitmap with getWidth() - padding * 2, caches the result in bgBitmap, and draws it at padding, padding. The name darkFigure has no link to this resource. It reads as if it was carried over from somewhere else, and it suggests a meaning the bitmap doesn't have. What the variable actually is: the unscaled source that feeds the scaling call.

I'm renaming it to source. It's short, it states the role, and I'm applying the same name in VideoAdCountTextView and BoxCountDownTextView, which decode ic_watch_video and ic_coin the same way. That keeps the three views consistent. This is a pure rename. Decoding, scaling, caching and drawing all stay the same, so there's no new behaviour for a test to pin down. Compiling and a quick render check are enough.